In registration, pressing "re-scan" on the document confirmation screen and scanning again leaves the old front and back images on screen. The same happens with "re-take" on the selfie confirmation screen. Users end up confirming pictures that are not the ones they just captured. The confirmation screens should always show the latest capture.

Right now `bind` reads `getFrontIdPath().getValue()` and `getBackIdPath().getValue()` once, when the view is built, and decodes them into `iv_front` and `iv_back`. It hides `iv_back` when the back path is null. The re-scan button calls `viewModel.onReScanClicked()`. The new capture probably lands back on this same fragment instance, so `bind` does not run again. The view model's paths change, but the images stay frozen at their first values.

The simplest fix is to observe the two LiveData paths with `getViewLifecycleOwner()` and move the decode, plus the back-side visibility toggle, into the observers. The first emission still fills the screen as before, and every later value redraws it. I could instead rebind or re-add the fragment after a re-scan, but that pushes UI refresh into navigation code. Observing is the usual LiveData pattern. A null back must still hide `iv_back`, including when a re-scan drops a back side that was there before. The selfie confirmation fragment has the same snapshot-read problem and needs the same treatment. A test should start with a placeholder capture, re-scan to a distinct image, and assert that the shown bitmap's dimensions change on the same fragment. It should do the same for the selfie re-take.